Logging in StorylineFragment, and in many other classes, goes through an opaque `org.c` logger whose names (`c_2`, `d_2.a`) say nothing about what they are. Switch these classes to the standard SLF4J Logger/LoggerFactory API so logging is readable, consistent and maintainable everywhere.

StorylineFragment today declares a static `Log` field of type `c_2`, obtained via `d_2.a(StorylineFragment.class)`, with both types imported from `org.c`. What those names stand for is unclear from the code. The same pattern repeats across the codebase: Task, TaskObservable, UserUtils, Analytics and others each build a class-named logger the same way. My goal is to replace that with `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`, keeping the field name `Log`, its modifiers and the class passed in. That way every existing `Log.` call site can stay as it is, provided the methods they use exist on SLF4J's Logger. I still need to check that.

I'll do this as a project-wide mechanical swap rather than adding a wrapper, because the call shape already matches SLF4J's factory-by-class idiom. Some files use fully qualified names inline, and TaskObservable imports only the factory. I'll keep each file's own style. Where a class passes another class (MessagesListView passes HomeFragmentView, ExperimentConfigActivity passes DebugActivity), I'll keep that as it is; changing it is out of scope. Unrelated imports from other `org.` or `g.` packages stay untouched. To test it, I'll check that the build compiles with an SLF4J binding on the classpath and that log output still carries the right class names.